The pay web view setup in BesTVWebActivity is hard to read. It casts mWebView to BesTVWebView even though it already is one. The 500 passed to initView is named marginWidth when initView uses it as the view's height. Maintainers could set the wrong dimension, so the code should say what it means.

Today newPayView takes mWebView, casts it to BesTVWebView, and calls initView with a status listener and a local value of 500 named marginWidth. The caller in onCreate casts the result of newPayView to BesTVWebView again, even though the method already returns that type. The field is probably declared as BesTVWebView, so both casts do nothing, and I need to confirm that declaration before removing them. The value initView takes at that position is a view height, so the marginWidth name misleads anyone who tunes it.

I will drop both casts and rename the local to viewHeight. The value stays 500 and the call order stays the same, so behaviour does not change. I could instead add a named constant or change initView's signature, but that touches more code than this cleanup needs. Since nothing changes at runtime, the useful check is that the activity compiles without the casts and the payment page still loads at the same height.